The spot strategy test for trigger orders only half checks its journey. It prints the strategy screen and the confirmation dialog to the console, and it stops once the screen begins to close. Nothing confirms that the order shows up under trigger orders, although the test's name and comment say it does. It also never checks the total worked out on the strategy screen, or that the user can cancel the order from the list. The test should assert each step a user sees: the total, the "Order received" result, the listed order's amount and prices, and cancelling it.

Right now triggerOrderIsListedUnderItsType logs in and opens TradeStrategyActivity. It fills trigger price 7100, limit price 7200 and amount 0.5, taps "Buy", and confirms with clickInDialog("OK"). Then it waits for strategy.isFinishing. Along the way it prints the screen texts and the latest dialog with System.out.println. Those lines were exploration aids and assert nothing. The test never looks at the open-orders list, so J22 is not covered.

I'll turn each println into a real check. After the three fields are filled, the screen should show the total, which is 3600.0000 for 0.5 at 7200. Instead of waiting for the activity to finish, I'll wait for "Order received" in the strategy screen's texts and then finish the activity myself. That pins down the result the user actually reads, and it doesn't hinge on whether the screen closes on its own.

Then the test goes back to the main activity and clicks rl_open. It waits for "Limit orders" and taps it. The type switch opens a popup window, not a dialog, so I need Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to reach its content. In that menu I click the parent of the "Trigger orders" text, on the guess that the row holds the click listener rather than the label. The new clickText helper in the base class walks up to the nearest parent with a listener, which would be sturdier, but findText plus getParent works here. For the row, I take the window's texts and the slice from two entries before "Trigger price" to three after it. I assert it equals Amount ฿0.5, Trigger price ¥7100.0, Price ¥7200.00. This fixes the labels, the currency signs and the two different decimal formats, since the trigger price shows one decimal and the limit price two. I also need imports for assertEquals, Arrays and List. Anchoring on "Trigger price" depends on there being a single trigger order in the seeded data. That is probably true, but it is worth keeping in mind.

Last, I cancel from the list. The test clicks "Cancel", confirms with clickInDialog("OK"), and waits until "Trigger price" is gone from the window. So the row really leaves the list, and it isn't just the dialog closing. If other trigger rows existed this wait would never end, which is one more reason the slice assertion above relies on there being exactly one.